The login helpers in the Me-tab tests don't sign in the way a user does. They write the privacy consent, account and password straight into the login view model and call its click handler. So they pass even if the consent checkbox, the switch to the password panel, the input fields or the login button are hidden, unbound or unclickable on the real screen. The settings and screens tests should reach the main screen only by ticking the consent, opening the password panel, typing into the hinted fields and tapping the visible login button.

Today `logIn` in MeTabSettingsTest and `signIn` in MeTabScreensTest both build ActivityLoginFirst and set `getPrivacyAgreed`, `getLoginAccount` and `getPassword` on the view model by hand. Then they call `model.onClick(R.id.textView_login)`. None of that touches the view tree. The class already has `tap`, which asserts a view is shown with nonzero height before clicking, and `type`, which finds an input by its hint. I want the login flow to go through those instead.

Two things on the login screen aren't covered by the existing helpers. The consent checkbox probably lives in two rows, `imageView_checkbox` and `imageView_checkbox1`, and the password panel may need `textView_toLogin` before the account and password inputs appear. I'll add a small package-visible static helper. It clicks whichever checkbox is shown, but only when consent isn't already TRUE, because clicking again would untick it. It clicks `textView_toLogin` only if that view is shown, so it is harmless when the password panel is already up. MeTabScreensTest then calls it along with `type` and `tap`. For the fields I use the hints "请输入手机号或账号" and "请输入密码".

There's a timing issue. Data-binding updates are posted to the main looper, so after the checkbox click or the panel switch, visibility may not be current. I'll have `screen()` idle the main looper before measuring, which helps every caller. I keep the wait on `peekNextStartedActivity` or an error message, and the loop that drains earlier-started activities stays before the tap. The tests should establish that a real tap on a visible login button leads to ActivityMain. They should fail clearly, via `tap`'s assertion, if the button isn't shown.